The ContextualState constructor names its parameters wordField and BASE_ROUTE, even though they become the state and coroutineContext fields. Those names have nothing to do with what the values are, which makes the constructor misleading to read and to call. The two getters, for the coroutine context and for the value, also copy the result into a throwaway local before returning it. I want the class to read clearly and to behave exactly as it does now.

Right now the constructor takes a W_2 called wordField and a t9.h_2 called BASE_ROUTE. For kind 1 it stores them directly. For any other kind it first passes each one to E9.j_2.f under the names "state" and "coroutineContext", then stores them. The string labels and the field names already say what the arguments are, so the parameter names are plain noise. I'll rename the parameters to state and coroutineContext so they match the fields. The assignments then need explicit this. qualification, which the fields already use. I'm leaving the switch on kind alone, including the different assignment order between branches and the E9.j_2.f calls, because the goal is readability and not changed behaviour.

The coroutine-context getter and getValue each go through a local (coroutineContext/coroutineContext2, value/value2) in both branches, and each returns the same thing either way. I'll return this.coroutineContext and this.state.getValue() directly. I'm keeping the switch rather than collapsing it, to stay close to the current structure. Parameter names aren't part of the binary call signature, so probably no callers need to change, though a quick search is worthwhile. A test would check that both kinds store and return the given state and context, and that only non-1 kinds call E9.j_2.f with the two names.